In DispatchRunnable's SceneIntroActivity branch, the analytics parameter map is named `hashMap`. That name says nothing about what the map holds. I want it renamed to describe its purpose, the event parameters sent with the "scene_mode_use" tracking call. Readers should see its role at a glance. Behaviour must stay exactly the same.

The SceneIntroActivity branch builds a raw HashMap with three entries: "scene_id" (the sceneType, with null turned into ""), "scene_name" (from getString on primaryArg) and "enter_from" set to "scene_list". It passes this map to UmengAnalytics.trackEvent for "scene_mode_use". Right after, a Bundle is built from the same activity fields. A local called `hashMap` only repeats its type. In a method that builds both a map and a Bundle, that makes it harder to tell what each one is for. I'm renaming it to `eventParams`, which names its role as the tracking event's parameters.

This is a pure local rename. I'm keeping the raw HashMap type, the key strings, the put order, the null-to-"" handling of sceneId and the Bundle, which still receives the unmodified sceneType. Nothing outside this block refers to the local, so no other code needs to change. There's no new behaviour to test. Existing tests, if any check that trackEvent gets the same three keys and values, should keep passing unchanged.